The package list's load-more footer can get stuck on its spinner. When the device is offline, tapping it does nothing else, and when a page request fails, the footer keeps spinning with no way to retry. Once a short page has ended the list, a later full list never brings the footer back. The footer's id can also match a real package's id. Users should always get a working footer back after a failed or skipped load.

Today `loadMore` in `PackageView` returns quietly when `isInternet()` is false. `receivedError` only switches `flp_pac` to the empty state when `rcy_pac` has no children, then shows a message. Neither one touches the adapter. The footer probably swaps its arrow for a spinner when it asks for more, so in both cases it stays spinning. Calling `packageAdapter.notifyDataSetChanged()` on the offline path and in `receivedError` rebinds the footer, which brings the arrow back. I'd rather do this than reach into a specific view holder. Stable ids are enabled, so a full rebind shouldn't disturb the existing rows.

`endList` is only ever set to true when `packageList.size % settingsHelper.limit != 0`. After that it sticks, even when a later list is a whole number of pages. I'll reset it to false before that check. `getItemId` gives the footer `position.toLong()`, which is `packageList.size`. A package whose id equals the current list size would then share an id with the footer, and stable ids require every id to be distinct. `RecyclerView.NO_ID` avoids that, as long as no package id is -1, which seems unlikely. `configList` keeps the caller's list by reference. Copying it with `toList()` means any later change the caller makes to that collection can't change the adapter's contents behind its back.

The same footer pattern exists in the hosted houses, booking, invoice and timing screens, so the same fixes go there too. Tests should check three things. An offline tap and an error each leave the footer showing its arrow. A full list after a short one brings the footer back. The footer's id stays distinct from every package id.